The billing code refers to purchases, SKU-details listeners and their accessors by single-letter names such as s, x, u, a(), c() and e(). Which value is the SKU, token or order ID is unclear. We want readable names throughout, including the tests, with behaviour unchanged.

Right now the billing test's pay helper and the five-second timeout test build a purchase with new s(sku, token, orderId) and hand it to BillingClient.recordPurchase. PurchaseHandler then reads it back through e(), c() and a() to get the SKU, token and order ID. SkuDetailsResponder implements x with a(int, List<u>) and checks the code against a bare 0. None of this is wrong, but every reader has to rediscover which letter means what. A slip such as passing c() where a() belongs would compile and read just as plausibly. Comments next to each call would drift, so I'd rather rename the types and accessors themselves: Purchase with getSku, getPurchaseToken and getOrderId, SkuDetails, and SkuDetailsResponseListener with onSkuDetailsResponse.

This is a rename, so every user has to move together or the build breaks. That covers BillingManager's listener signatures, PurchaseHandler, SkuDetailsResponder, the billing client classes themselves, and this test. The bare 0 should become BillingClient.OK. I still need to check that OK really is 0, so that the condition stays identical. The tests only need the constructor swapped. They should keep pinning that the SKU, token and order ID given at construction reach verification unchanged. They should also keep pinning that a Play order with no verification answer within 5000 ms still counts as paid.